The result screen's code has to cast its binding to ResultBinding on almost every line, and so do the ad load listener and the scroll runnable that reach into the activity's binding. The base activity only knows the binding as a plain ViewBinding, and a comment on getBinding warns that it must keep returning ResultBinding or every later cast breaks at runtime. I want the result screen and its helpers to use their binding as ResultBinding directly, with the compiler checking the type. The screen must look and behave exactly as it does today.

Today ResultActivity extends BaseActivity3 with no type argument, and its getBinding override is declared to return ViewBinding even though it builds the value with ResultBinding.inflate. The inherited binding field is therefore seen only as ViewBinding, so each access in onCreate, in the app bar offset listener, in the rate setup and in onResume, other than the null check before the ad logic, is wrapped in a ResultBinding cast. AdLoadListener and ScrollRunnable reach activity.binding and cast it the same way, and each imports ResultBinding only for that purpose. The comment on getBinding notes the weak spot: the type holds only by convention, and a mismatch would surface as a ClassCastException, not as a compile error.

The root cause is that the base class discards the concrete binding type. The fix I prefer is to have BaseActivity3 take a type parameter bounded by ViewBinding, with its binding field and abstract getBinding using that parameter. ResultActivity then extends BaseActivity3<ResultBinding> and overrides getBinding to return ResultBinding, which covariant return types allow. The field is typed correctly everywhere, including in the package-level helpers that read it through the activity. The other route the code suggests is a private getter or local variable in ResultActivity that casts once, say in onCreate, and is used from there on. That would tidy this one file but leave AdLoadListener and ScrollRunnable casting the public field, and it keeps the runtime check in place of a compile-time one. Making the base generic solves it once for every screen.

For the change itself, I drop the androidx.viewbinding.ViewBinding import from ResultActivity, since it is no longer named there. I also remove the warning comment on getBinding, because the declared return type now enforces what it described. Every cast becomes a plain binding access. That covers shareButton, messageView, numberView, adContainer, toolbar.backButton, toolbar.titleView, appBar, header, recyclerView, rateContainer, scrollView and the rateLayout children. In AdLoadListener and ScrollRunnable the casts and the ResultBinding imports go away. The AppBarLayout.Behavior line keeps its CoordinatorLayout.LayoutParams cast, because that cast concerns the layout params and not the binding.

The base class needs a closer look, and so does every other subclass of BaseActivity3. If any subclass is left raw it should still compile, and its binding would erase to ViewBinding, but it would produce raw-type warnings. Each should be given its own binding type. I also need to confirm that binding is still assigned from getBinding where the base class sets the content view, so ResultActivity's fields are populated before onCreate uses them.

On edge cases, the behavior should not move at all. The existing null check on binding before the ad logic stays as it is. The lambdas in the offset listener and the rate button still capture the activity and read the field when they run. AdLoadListener can still fire after the activity's views are set up, as it does now, and the change does not affect that timing. The casts only check the type at runtime, so removing them changes no method calls or ordering.

A test should check that the result screen still shows and hides the share button and message according to new_path and the result type. It should also check that the ad container ends up visible only when showAd reports success, that the rate container follows prefs.isRated in onResume, and that the collapsing toolbar still swaps the title text. A successful build of all BaseActivity3 subclasses is itself the main check that the type is now enforced.